In the chat screen, the jump to the bottom of the conversation lands on a fixed position instead of the newest message. Conversations with more or fewer messages end up in the wrong place. The list should scroll to the latest message and show it fully at the bottom.

Right now `smooth()` calls `scrollToPositionWithOffset(50, 0)` on `linearLayoutManager`. In a posted runnable it then looks up the view at position 50 and scrolls again, using an offset of `lvChat.getMeasuredHeight()` minus that view's height so its bottom meets the list's bottom. The hardcoded 50 is the bug. It has nothing to do with how many messages `mAdapter` holds, so short chats target a position that doesn't exist and long chats stop partway through. I'll compute `mAdapter.getItemCount() - 1` once. The same index then drives the first scroll, the `findViewByPosition` lookup and the aligning scroll, so all three stay in sync.

An empty adapter gives -1, and passing -1 to `scrollToPositionWithOffset` probably needs a check, possibly an early return when the count is zero. The null guard on the found view stays in place. If the item isn't laid out, only the first scroll applies, and the doc comment already says that. A test should cover both a short list and a long list and confirm the last item's bottom lines up with the RecyclerView's bottom.